Several hand-written widget settings serializers still carry a private writeSelf helper. No code calls it, and it repeats, field by field, the encoding logic that the serialize path already has just above it. The affected serializers include the recommended blog articles, latest blog articles, callout, video, poll and teaser slide ones. Each copy has to be kept in step with any change to fields or indices, so the dead duplicates should go. Serialized output must stay exactly as it is.

Each of these serializers builds its output in the serialize path. That code gets childSerializers(), checks shouldEncodeElementDefault or a non-null value for each nullable field, and writes the field with encodeNullableSerializableElement. Non-nullable fields are written directly: question uses encodeStringElement and _options and _callout use encodeSerializableElement. Below that sits a private writeSelf that does the same thing again with the same indices and casts. It is private and carries its own @Suppress("UNCHECKED_CAST"). I still want a quick project search for writeSelf to confirm nothing inside each object or class calls it. If nothing does, removing it cannot change behaviour. I would rather delete it than send serialize through it, because the live path already works and keeping two copies is exactly the drift risk we want to get rid of.

The work is the same in every serializer of this kind, so I'll remove writeSelf from all of them, including ones beyond the few named here. In each file I'll check that the @Suppress annotation being removed belongs only to writeSelf and that the serialize method keeps its own. I also need to check whether any imports were used only by writeSelf. A test should round-trip a few of these responses, with null and non-null optional fields, and assert that the encoded JSON is unchanged. That pins down index order and null handling.